The shared flag that reports a failed download has a misspelled name that also mentions "audio", even though it carries the result of a general file download (such as a PDF). Anyone reading the caller's check misreads what it means. It should have a clear, correctly spelled name, and the download behaviour should stay exactly as it is.

Right now `FileDownLoaderPDF.excetionAudio` is a public static String. `AsynDownloadFile.onPreExecute` resets it to "". `downloadFile` sets it to "error" in each of its three catch blocks: `FileNotFoundException`, `MalformedURLException` and `IOException`. `onPostExecute` then reads it with `equalsIgnoreCase("error")`. Nothing about the name says "status of the last download". That is the only problem I'm fixing here. A rename to something like `downloadStatus` says what the field holds.

I could turn it into a boolean or an enum, or have `downloadFile` throw instead of setting a flag. The code around it suggests both. But either one changes the contract that the class Javadoc and the `doInBackground` comment describe, so I'm keeping the same field type and the same "" / "error" values. All references have to move together: the field, the class Javadoc, the three catch blocks, and the reset, the comment and the check in `AsynDownloadFile`. The rest of the project probably has other readers of this field, so I still need to search for the old name. The field stays shared and static, so overlapping downloads behave as they do now. The toast text shown when the flag is "error" is a separate question that still needs a look. The tests should pin down two things: a failing URL still leaves the flag at "error", and a new task resets it to "" first.